The loadlog DB access class and the SQL activity report each carry their own private helper that closes a JDBC Statement and swallows any SQLException from the close. These copies are identical boilerplate, and more of them tend to appear across the codebase. The project already has a shared JDBC utility that closes SQL objects safely. Both classes should rely on that common behaviour and drop their local copies. Statements must still be closed quietly in the finally blocks, and no error path should change. This cuts duplication and gives one place to maintain the close-and-ignore logic.

In DBE_Loadlog the finally blocks of the unique-ID method, the insert, and the two select methods call a private static closeStatement(Statement). It checks for null, calls close(), and ignores an SQLException. SQLActivityReport has the same helper, only written out more verbosely with a "nothing to do" comment, and it calls it for stmt and pstmt. Nothing is broken. The issue is duplicated cleanup code in two unrelated packages, while com.ibm.db2pm.common.sql.JDBCUtilities already offers closeSQLObjectSafely for exactly this job.

I want to replace each closeStatement call with JDBCUtilities.closeSQLObjectSafely, delete both private helpers, and add the import to each file. Keeping the local helpers and having them delegate would leave pointless indirection. Calling the shared utility directly makes the convention obvious to the next reader. I have not yet checked that closeSQLObjectSafely accepts a Statement (or PreparedStatement) directly and handles null the same way. The finally blocks rely on that, because stmt, pstmt, insert and select can still be null if something fails before they are assigned. I also need to confirm it swallows SQLException instead of rethrowing or wrapping it. Otherwise the cleanup could hide the DBE_Exception or CRDException already being thrown from the catch block.

Other points to handle. The insert method sets insert = null after closing, and that stays as it is. Once the helpers are gone, the java.sql.Statement and SQLException imports may become unused in one or both files. DBE_Loadlog still catches SQLException and declares Statement locals, so its imports stay in use. SQLActivityReport needs a look before I remove anything. The rollback in the unique-ID error path keeps its own local try/catch and is not part of this cleanup.

For testing, I would pin down that every statement opened in these methods is closed on both the success path and the error path. A null statement in the finally block must not cause a NullPointerException. A close() that throws SQLException must not replace or hide the original DBE_Exception. A mock Statement whose close() throws covers the last case.